The key stores swallow write failures. If a file-based store cannot write its key file, if the Java keystore cannot be reloaded or rewritten (for example because the password is wrong), or if the remote server rejects a store or delete request, the error is only printed. The caller believes the key was saved or removed. Callers need these failures reported as KeyStoreException so they can react instead of silently losing or keeping keys.

Today FileLocalKeyStore catches any exception while writing the key file, prints the message and moves on. JAVALocalKeyStore's store catches IOException, NoSuchAlgorithmException, CertificateException and java.security.KeyStoreException, and only prints the stack trace. Its streams are never closed. Its constructors also print and keep going when getInstance rejects the store type, which leaves keyStore null. RemoteKeyStore's store and delete ignore any response code other than OK or NO_CONTENT, and they print IOExceptions. All of these methods already declare KeyStoreException, so I want each catch to rethrow it with a message naming the alias or key and, for HTTP, the response code. For the constructors, I want to throw "Invalid Key Store Type" rather than leave a null store. The four-argument constructor then has to declare the exception. I also want the input and output streams in try-with-resources, so a failed load doesn't leak a handle.

Callers of that constructor probably need a look, since it now throws a checked exception. The tests should pin down four cases. First, a FileLocalKeyStore pointed at a nonexistent folder fails on store. Second, a JCEKS store opened with a wrong password fails on both store and delete. Third, a RemoteKeyStore with a bogus URL path fails on store. Fourth, deleting a key that was already deleted on the remote server raises an error rather than passing quietly.